Several UI test classes each carry their own copy of the same throttled-click helper and the same looper-advancing wait helper. The copies have drifted: one asserts that the click was handled, the others ignore the result. The shared test support should provide these behaviours once, so every screen test clicks and waits the same way.

Today MeetingScreensTest, AccountScreensTest, OrgScreens and RoomScreens each define a click that idles the main looper, sleeps 310 ms because clicks are throttled app-wide to one per 300 ms, calls performClick, then idles again. MeetingScreensTest and AccountScreensTest also each define a ticking wrapper around Servers.await that idles the main looper by 20 ms on every poll, so delayed steps and animations run. RoomScreens differs only in asserting that performClick returned true. Servers already holds await, so I put both helpers there as public statics. click returns performClick's boolean rather than asserting, which lets RoomScreens keep its assertTrue in a thin wrapper without forcing that check on callers that do not want it.

Servers needs imports for View and TimeUnit. ShadowLooper is probably already imported there, but I should confirm. The test classes switch to static imports of click and ticking and drop the imports they no longer use: TimeUnit and BooleanSupplier, and ShadowLooper where nothing else uses it. The existing screen tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace.